The startup menu activity, Startup, carries some avoidable clutter. It casts views to Button only to read an id or attach a click listener. It keeps single-use locals such as a Context, an AlertDialog and a loop View. It uses a terse layout variable name, rl, and imports that exist only for these casts and locals. None of this changes what the menu does, but it makes the class harder to read than the rest of the cleanup pass now under way across the game. The menu should behave exactly as it does now, with simpler and clearer code.

Startup wires up the main menu. onCreate loads startup_anim, finds the mainMenu RelativeLayout and gives every child the same Animation before starting it once. It then registers itself as the click listener on btnClassic, btnTimeMode, btnHelp and btnExit, casting each result of findViewById to Button first. onClick(View) casts the view to Button again just to call getId(). The DialogInterface onClick pulls a Context into a local only to reach resources and read list_time_field_val. The time-mode branch builds an AlertDialog into a local and immediately shows it. None of this is wrong, it is just noise.

The Button casts buy nothing, because getId() and setOnClickListener both live on View. If one of those ids is ever bound to something other than a Button in the layout, the cast is a ClassCastException waiting to happen. I'm dropping the casts and calling the methods on the View directly, which also frees the Button import. The Context local gets inlined into getApplicationContext().getResources(), which lets the Context import go. builder.create().show() replaces the AlertDialog local, the same simplification being applied to ScoreSubmitHandler, although AlertDialog stays imported because the builder still needs it. I'm renaming rl to menuLayout and collapsing the loop body to menuLayout.getChildAt(i).setAnimation(anim), with the shared Animation and the single anim.start() left as they are. I considered going further, for example folding the four listener registrations into a loop over ids, but that changes structure more than readability needs, so I'm keeping the explicit calls.

Behaviour must not shift, and the edge cases are the ones the existing comments call out. The btnClassic case falls through into btnExit so classic mode also finishes, and that switch body stays untouched. The btnHelp branch still relies on the dialog id 200 built in onCreateDialog. The chosen index which still indexes boardSizeOptions, and the result is still written to prefsEditor under "boardSize" and committed. Elsewhere in the same pass, renames such as handler2 to timerHandler, interstitialAd to adView and the SaveNameClickListener field changes touch other classes, so I still need to check that nothing outside refers to removed names. Nothing outside Startup should reference its locals.

A test should pin down that each of the four menu buttons still reaches onClick with the right id. It should check that picking an item in the field-size dialog stores the matching list_time_field_val entry as "boardSize", and that every mainMenu child carries the startup animation after onCreate.